Most entries in the navigation drawer do nothing when tapped. Only the dashboard entry responds. Test drive and service booking, quotes, insurance, feedback, talking to the COO, joining, locating showrooms and finance information should each open their screen, so users can reach these features from the menu.

The selection handler in SliderView switches on the tapped menu label. Today only the dashboard case does anything: it pops the back stack inclusively and shows Dashboard without adding it to the back stack. Every other label matches no case, so tapping it silently does nothing. The fix is one case per label, each calling show with its fragment and true so that Back returns to the previous screen. The case strings must match the drawer labels exactly, including "Join Mds", "Talk to COO" and the ampersand in "Finance Process & Documents". I need to check them against wherever the drawer list is defined, because any mismatch just falls through again.

Some target screens still need writing. FinanceProcessFragment inflates a finance layout. LocateUsFragment lists Sales and Service contacts from the database, which means ContactDetails needs getters for name, type, address, city, pincode, mobile, landline and email. The remaining fragment classes probably already exist, but I should confirm that each one extends a type show accepts. A test should tap each label and assert that the matching fragment is displayed and added to the back stack.